BaseActivity exposes the shared remote-config ad switches under two field names, adSwitches and adConfig. Code that writes only one of them can leave the other stale, so screens may read different switch values. Screens should read one field, adSwitches, and see every update.

In onCreate, BaseActivity sets adSwitches to RemoteConfigManager's defaults and then copies the same reference into adConfig. After that the two fields can drift apart. The config callbacks in DispatchCallback and MultiTypeHolder assign the fetched store only to adConfig. Anything reading adSwitches afterwards still sees the defaults. I could make every writer set both fields, but that keeps the duplication and invites the same slip again. So I am dropping adConfig and keeping adSwitches as the only name.

Every reader and writer has to move over. That means the banner check in MainActivity, the interstitial checks in GenerateImageAIBased and ImagePickActivity, the two callbacks including the log line, and the RemoteAdSwitches doc comment. MultiTypeHolder has the same duplication with target and activity. I will collapse it into a single @JvmField target and point ImagePickActivity's permission-rationale call at target. The HomeTest assertions on bannerAd should read home.adSwitches. They should pin down that a fetched value of 0 lands there and that no later fetch happens once configured. A full search for leftover adConfig and .activity uses still needs doing.